The NetworkHub senders for packet 24, sendAction and sendActionWithFlag, take parameters named kind, value and flag. These names hide what the bytes mean. They should read as room id, table id and an accept flag, matching the other packet senders, so callers pass the right values.

Today sendAction and sendActionWithFlag in NetworkHub both build a Packet(24). Each writes two bytes and then a boolean. sendAction always writes true, and sendActionWithFlag writes whatever flag it is given. The parameter names kind, value and flag say nothing about what the server expects. The sibling senders for the same packet type are being renamed to roomId, tableId and accept, in MessageSender.sendTwoBytesWithFlag and PacketSender2.sendTwoBytesBool. I want NetworkHub to use the same names so all three read alike.

The change is a rename only. The write order, the packet number 24, the hard-coded true in sendAction and the silent catch all stay as they are. I considered merging sendAction into sendActionWithFlag, since the Javadoc says one is the other with the flag set to true. I'm leaving the method names and signatures alone so callers don't change. Java parameter names don't affect callers, so nothing else needs editing. A test should check that each method still produces the same bytes: room id, table id, then the boolean.